The card store is still referenced by its old `CardManager` name in the main-card settings screen. It should use `CardsRepository`, the name the rest of the app is moving to. The screen has to keep compiling and keep getting its card store injected before the card list is set up.

Today `MainCardActivity` imports `com.landavia.planetmobile.android.cards.CardManager` and declares a package-visible `cardManager` field of that type. `MainCardActivityInjector.injectCardManager` assigns that field directly. The other holders of the store are moving to `CardsRepository` together: `MainCardItemAdapter`, `WalletManager` and the limits, PIN and mobile-payment setters. If this activity keeps the old type, the injector and the other call sites stop lining up. The fix is to swap the import and the field type.

I am keeping the field name `cardManager` rather than renaming it as well. The injector writes `target.cardManager`, and the adapter and `WalletManager` keep that name too, so a rename would only add churn. The injector's signature has to take `CardsRepository`. Any remaining `CardManager` references elsewhere, such as the app component's accessor, probably still need a look. A test should check that the injected repository is the instance the activity uses when `setupCardList` runs.